The search result card's advantage section reaches its helpers through indirection that reads awkwardly. Click handling for patents, trademarks, certificates, copyrights and historical aid goes through the GlobalSearchCompanyActions holder, with the company bean passed as the first argument. Amount formatting and unit lookup are called as free functions that take the number as an argument. The wanted outcome is for these operations to read as calls on the bean or amount they act on, matching how the formatting helpers are being used elsewhere. The displayed text and the click behaviour must stay exactly the same.

Right now AdvantageLayout builds its advantage items and sends each click through GlobalSearchCompanyActions. For example, handlePatentClick(data, layout.context), or handleHistoricalAidClick(data, view.context, "-获补贴数量") for aid counts and "-获补贴金额" for subsidy amounts. The subsidy label is built by calling formatAmount and getUnit with data.subsidyAmount as the argument. Every one of these helpers really operates on its first parameter, so I want them to be extension functions. Then the call sites read as data.handlePatentClick(context) and subsidyAmount.formatAmount(). The same shift is happening in other places that format prices, such as Goods moving from NumberFormatter.formatAmount(price) to price.formatAmount(), so this file should follow suit.

I'm keeping the trackXxxClick wrappers and only changing how they call into the handlers. That keeps the change small and leaves the items' click lambdas alone. Without a holding object, each handler needs its own import from app.search.channel: the certificate, copyright, historical aid, patent and trademark handlers. The amount imports keep the same names, but their receivers have to match whatever type subsidyAmount is. I still need to check that the extensions are declared on that exact type, or a supertype of it, so the calls resolve without conversions. The aid suffix strings must be passed through unchanged, since they probably feed tracking labels.

Anything else that referred to GlobalSearchCompanyActions has to be updated in the same pass, and Java callers in particular still need a look, because they would now call static methods on a file-level class instead. A test should pin down that the subsidy item text is the same formatted value plus unit as before. It should also check that each click reaches the matching handler, with the same context and the same "-获补贴数量" or "-获补贴金额" suffix.